The upload-image dialog binding does not build against the AndroidX view binding library. It implements an interface from a `BindingContracts` package and looks up its children through a `BindingHelpers.ViewFinder` helper. Other dialog bindings in the app are moving to the standard `androidx.viewbinding` contract and child lookup, and this one needs to follow. The goal is for this binding to behave exactly as it does today while depending only on the standard library. Required views should still be checked in the same order, and a missing view should still be reported the same way.

Right now `AlvoRixUploadImageDialogBinding` implements `BindingContracts.ViewBinding`. Its bind routine walks `action_button`, `album_layout`, `album_recyclerview`, `imgClose`, `tv_hint` and `tvTitle` in that order. Each lookup goes through `BindingHelpers.ViewFinder.find(root, id)` and is cast to the layout's type. A null result breaks out of the `missingId` block, which carries the current `id` forward for the error. The only dependencies that need to change are the interface and the finder helper. The lookup order, the casts and the null checks can stay as they are.

I'll import `androidx.viewbinding.ViewBinding` in place of the old contract. Each finder call becomes `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That method is generic, so the explicit casts are redundant, and two other bindings in this batch drop them and import `ViewBindings` directly. Here I'll use the fully qualified call and keep the casts, as the guide-verify and select-label bindings do. That keeps this edit to the call target only. The casts also keep the documented behaviour visible: `album_layout` must be a `LinearLayout` and `imgClose` an `ImageButton`, and a wrong type throws `ClassCastException` rather than the missing-view error.

One thing to confirm is that `findChildViewById` returns null for an absent id the way the old helper did. If it threw or searched differently, the `break missingId` path would change meaning. It is probably a straightforward child search, but I'll check it against the old helper. Other bindings still referencing `BindingContracts` or `BindingHelpers` need the same treatment, and so do callers typed against the old interface. The build also has to include the viewbinding artifact.

A test should inflate the layout and bind it successfully. It should also remove one required view, for example `tv_hint`, and assert that the failure names that id. A third case should confirm that a type mismatch on `album_layout` still throws `ClassCastException`.